The recompose lambdas, ThemedComponentLambda among them, still type their modifier as Modifier3 and cast the incoming composer to the unclear name wx0. Other lambdas refer to these same concepts under different names, such as ru3 and UiComposer. The goal is to refer to each one under a single readable name, Modifier and Composer, so the code reads consistently and can be followed easily.

Right now ThemedComponentLambda keeps a $modifier field of type Modifier3, and the constructor parameter has the same type. In invoke it casts composerObj to wx0 and then ORs bit 0 into $$changed before passing that through FlagUtils.updateChangedFlags. The same concepts appear under several names in its siblings. ButtonRecomposeLambda, ContentSlotLambda2, ContentLambda8 and ComposeTextLambda use Modifier3 and wx0 or UiComposer, and ImportDialogLambda uses ru3. I want one readable name for each: Modifier and Composer.

In this file I retype the $modifier field and the constructor parameter to Modifier, and I change the cast in invoke to Composer. The flag logic and the other fields, such as j36 $shape, stay as they are. Every caller that builds ThemedComponentLambda, and the composable it forwards to, probably also needs a look so that it takes Modifier and Composer. A test should check that invoke still passes this.$$changed | 1 through updateChangedFlags. For example, a $$changed of 16 goes in as 17.